Reading localized properties on the same item from several threads at once can give inconsistent or corrupted results. Both the dump-property lookup and the localized-property lookup touch shared per-item state without coordination. Concurrent reads need to see a consistent view of that state.

Today getLocalizedProperty checks the type info map and otherwise falls back to other lookups, one of which is getDumpProperty. That method builds a key from the lowercased name and the language PK (or 0) and consults modifiedDumpProperties, a per-instance map. Nothing coordinates access to it. If one thread reads it while another modifies it or loads it lazily, the map can be corrupted, or a thread can see a half-populated cache. The simplest fix is to make both getLocalizedProperty and getDumpProperty synchronized on the item instance. That keeps the whole check-then-read sequence atomic.

I could swap in a concurrent map instead. But that only guards single operations, not the containsKey-then-get sequence or the fallback to PropertyJDBC. Because the lock is reentrant, the nested call from getLocalizedProperty into getDumpProperty cannot deadlock. The code that writes modifiedDumpProperties probably needs to lock on the same monitor too, and I still need to check that. A test should run many threads reading and writing localized properties on one item and assert that every result is consistent and no exception is thrown.